The search field still reads theme tokens from the old naming scheme. It uses a text-primary color for text and cursor, a border-focused color for the focus ring, and a generic medium shape. The rest of the UI is moving to the renamed semantic theme tokens, so the field should take its colors and shape from those. Its look then stays consistent and it keeps compiling once the old names are retired.

SearchField pulls five theme values. Its default textStyle merges LocalAppColors.current.textPrimary into the body style, and the cursor brush uses the same color. The border swaps between borderFocused and border depending on the remembered isFocused state. Both the border modifier and the decoration box use LocalAppShapes.current.medium. The theme is being reworked toward role-based names. Other components are moving too: iconMain goes to primary, large to bottomSheetShape, headlinesH0 to headline. So I am mapping this field onto the new tokens. textPrimary becomes onSurface, borderFocused becomes focus, and medium becomes inputFieldShape. The unfocused border stays LocalAppColors.current.border.

I use the component-specific inputFieldShape rather than whatever token medium turns into. Naming the shape by role lets input fields diverge from other medium-radius surfaces later. Both shape uses have to change together so the outline and the decoration clip stay the same. Likewise the cursor and text colors must both move to onSurface so the caret still matches the text. The focus logic, the readOnly and enabled handling, and the content padding stay as they are. Other callers of the old names probably need the same rename, and that still needs a search. A screenshot test should fix the focused and unfocused border colors and the corner shape.